In the q177_layout setup, the two touch listeners attached to the_img6 (the right-swipe arrow) and the_img2 (the left-swipe arrow) declare their onTouch parameters as p0 and p1. Those names say nothing about what they hold, so the handlers are harder to read than they need to be. The parameters should have descriptive names, and the touch and swipe behaviour of both arrows must stay exactly as it is now.

Each onTouch override does the same thing. It casts its first parameter to CustomImageView and passes it to the swipe gesture listener with setView. It then sets the activity with this@q177_layout and the question ID from gameConfig.currentQuestionID. Finally it returns whatever the matching swipe detector's onTouchEvent returns for the second parameter. The names p0 and p1 hide which parameter is the view and which is the MotionEvent, so anyone reading has to look back at the signature. I'll rename them to view and event in both the right and left listeners. I'll update the setView cast and the onTouchEvent call to use the new names, and leave the existing comments alone.

I'm keeping the anonymous View.OnTouchListener objects and not converting them to lambdas. A lambda would change how the this@q177_layout labels read, and this is meant to be a naming cleanup only. Because Kotlin parameter names in an override are local to that override, nothing outside these two handlers depends on them and no other code needs to change. There is no shadowing either: neither body refers to anything else called view or event. Behaviour is the same as before, including the unsafe `as` cast, which still fails if the touched view isn't a CustomImageView. So no new test is needed. A quick check that left and right swipes on both images still trigger their detectors is enough.